The address picker on the other-information screen has three problems. If a chosen province, city, area, street or village has no lower level, or the request for that level fails, the pick just stops. The user cannot finish the address, and a failure only shows a toast. If the dialog is reopened after a saved address has loaded, the picker ignores that address. And when no address exists yet, none is shown. Picking a level with nothing below it should make that level the final address. The loaded address should carry into the picker and fill an empty address field.

Today loadAddressData shows a loading dialog and locks layoutAddressLangInfo. On a background thread it calls AddressInfoDataModel.getDataModel with an OnAddressChanged listener. onFinish unlocks the row and dismisses the dialog, and onError toasts. The chain that getDataModel loads stays inside infoDataModel. The picker's own fields are provinces, cities, areas, streets, villages, groups, plus provinceModel, cityModel, aresModel, street, village and group. The click handlers work on those fields, so a reopened dialog has nothing to do with the restored address. The listener type in AddressInfoDataModel is moving to ViewControlListener, with onStart and onStop(model). The spouse and applicant screens are switching to it too, so this screen has to follow.

In onStop I take every list and selected model from the returned model into the picker fields. A level whose request failed comes back null. I keep it as a new empty list because each handler calls clear() and refills the same list in place, so a null would crash on the next pick. I toast the network error if any list came back null. Then, only when otherModel has no default address text, I build one with getAddressLongInfo from whichever selections exist, using "" for missing ones. I store the comma form and show it with the commas turned into spaces. If the result is empty, I show "请选择" in the content color and store nothing. The row becomes clickable at the end. onStart only re-locks the row.

The bigger gap is in the level handlers. When onResponseConfirm gets a null model or null message, it only clears isAddressClick. onResponseFailure toasts and clears it. Either way the user is left looking at a tab with no next list. I route both cases through onResponseFailure and treat them as "no lower level". The picked level becomes the final address. I build the long info from the levels picked so far and set both the default code and the long info on otherModel. I update addressLangInfo and the title color, clear isAddressClick and dismiss the picker dialog. I could have kept a toast and let the user retry. But a leaf with no children is a normal case for some regions, and calling that an error blocks a valid address.

The picked chain also has to be written back to infoDataModel so that a reopen starts from it. With setProvinceModel, setCityModel, setAresModel, setStreet and setVillage, I pass each level's child list, and null for the final level. infoDataModel is assigned from the background thread and may still be null if the user picks before getDataModel returns. In that case I call loadAddressData with the codes picked so far and empty strings for the rest, which rebuilds the model from scratch.

The old failure path wrapped its work in runOnUiThread, and the new one touches views directly. onResponseConfirm now calls it too. So I still need to check which thread the area request callbacks arrive on. If it is not the UI thread, this must be posted.

A test should pick a province whose child request returns no message. It should check that the shown text is the province name, that the default code is the province's indexcode, that isAddressClick is false and that the dialog is closed. The same check applies at the village level. Another test should load a partial chain and check that the null levels become empty lists. It should check that an empty default address gets filled with spaces in place of commas, that an existing one is left as it is, and that "请选择" appears when no names exist.